PermissionFilter reads consoleRoot through `this.` in a few places. This is inconsistent and probably draws "static member accessed via instance" warnings. I want these references tidied into one unqualified style, with redirect targets and the permission service address left exactly as they are.

Today the filter reaches `this.consoleRoot` in three spots. It redirects there when `cUser` is null. It redirects to `consoleRoot + "deniedPage.html"` when `canVisit` returns false. And `canVisit` builds its service route as `consoleRoot + "restful/permission/canVisit"` before checking whether it starts with "/". This is a small cleanup alongside other tidying, such as fixing the 雪溪 wording in CommonMPI's comments. The field is probably static, and `this.` on it reads misleadingly. Writing the bare name works whether the field is static or not, so I prefer it to qualifying with the class name.

The one real risk is shadowing. If any method that uses the name has a local or parameter called consoleRoot, the bare name would bind to that instead of the field. `canVisit` takes only request, userId and strURI. The request-handling method still needs a look for any local of that name. Nothing else changes. A test should confirm that both redirect URLs and the service string match exactly what they are now.